The feed's expand/collapse switch map still looks up states from `Expandable.State`. The app bar's expanded and collapsed states should now come from `AppBarStateChangeListener.State`, so the feed's mapping has to follow. Otherwise it drifts out of step with the listener and with the other state maps being moved over.

Right now `ExpandStateMap` builds `$SwitchMap$app$widget$Expandable$State` from `Expandable.State`. It sizes the array by that enum's `values()` length and writes case 1 at COLLAPSED's ordinal and case 2 at EXPANDED's ordinal. Every other ordinal keeps 0, which matches no case. Since the app bar state comes from `AppBarStateChangeListener.State`, indexing by `Expandable` ordinals would be wrong: the two enums' ordinal order and length may differ. So I switch the import, the array size and both ordinal lookups to `AppBarStateChangeListener.State`.

I keep the field name as it is. Renaming it would force changes in every switch that reads it. The brand-detail and statemap maps get the same treatment and keep their own EXPANDED=1, COLLAPSED=2 order. This feed map stays COLLAPSED=1, EXPANDED=2, so its callers are probably written against that order, and I still need to check them. A test should assert that the array length matches the number of `AppBarStateChangeListener.State` values, that COLLAPSED maps to 1, EXPANDED to 2, and any other state to 0.